Picking a station on the report station-selection screen can open the direction screen with wrong values, or fail to navigate at all. This happens when the station name or line name contains characters such as &, ?, = or spaces. Null values also arrive as the literal text "null". Every station should open the direction screen with its name and codes passed through exactly as they are.

Today the station row's click handler builds the route with String.format, pasting cell.name, cell.code, oldLineId and lineName straight into the query string. A name containing & or = breaks the argument split, and a ? or # can confuse route matching. Formatting a null with %s yields the text "null", so the next screen probably sees a real-looking string instead of a missing argument. The fix has to happen where the route is built, because by the time the navigation library parses it, the meaning is already lost.

I'll build the query from name/value pairs. Pairs whose value is null are dropped, so the destination's defaults or nullability apply. Each value goes through Uri.encode before being joined with &, which means the android.net.Uri import is needed. I'm encoding per value rather than the whole string so the separators survive. Tests should check a name containing & and spaces, plus a null lineName, and confirm both arrive intact or absent.